The click listener for family document cards does not stand on its own. Besides the documents case it carries two more branches, one for photos in the construction-waste form's image container and one for the appeal confirmation screen. Those branches pull in presenters, views and contracts that this app does not have, and the documents branch itself uses names that do not match the current documents screen. The listener should only grow the tapped document card and open that document's details, so that it builds against the classes the app really has.

Today `DocumentClickListener.onClick` switches on `index`. Case 0 casts `view` to `FormImageContainerView` and calls its `onPhotoClick` with the container and the exact photo that was tapped. Case 1 casts `view` to `CalvoNixCreationActivity` and starts an `OnImageDeleteContinuation` in the presenter's coroutine scope to delete the tapped attachment. Every other index is the documents case. It casts `view` to `DocumentsActivity`, animates the card's root from its measured height to 1000 over 200 ms, checks that `viewModel` is non-null and hands `DocumentsIntent.DocumentClicked(model)` to the `DocumentsProcessor`. The class comment still describes the listener as shared, with the index picking the types.

The problem is that the first two branches bring in the waste form's image container and the `CalvoNixCreation*` types, plus `Function2` for the photo callback. As far as I can tell, none of these belong to the screens this app ships, so I keep only the documents path. The documents branch needs work too. It reads `DocumentsActivity.classInitMarker` and builds `DocumentClicked`, and those probably do not match what `DocumentsActivity` and `DocumentsIntent` now declare. I switch them to `DocumentsActivity.DEFAULT_VALUE` and `DocumentsIntent.ShowDocDetails(model)`. I still need to confirm that both exist with those names and that `ShowDocDetails` takes a `DocModel`.

I could keep cases 0 and 1 and just stub their bodies. I don't, because that would leave dead paths that still need casts to types we don't have. The simpler choice is to keep the `switch` with only the `default` branch and a short comment saying why the other two are gone. That way the documents logic stays as it is, the diff stays small, and the `index` field and constructor are untouched. I also rewrite the class comment to describe only the document card click.

The edge case I worry about is a caller that still builds the listener with index 0 or 1. Such a caller would now fall into the documents branch and fail on the cast to `DocumentsActivity`, where before it ran its own path. So I need to search every construction site and make sure each one is the documents screen. I'm fairly sure that holds, but I'll check rather than assume. The rest of the behaviour stays the same. A card that has not been measured still starts the animation from 0, and a click that arrives before the view model is set still throws at `checkNotNull`.

The same clean-up applies next to this class. `CounterUpdateTask` stops implementing `Consumer`, and its `onError`, which removed a building claim, goes away. Only `run` stays, for the realty counter completion. Anything that passed that task where a `Consumer` was expected has to be found and fixed. After that, the imports of `HashSet`, `MutableLiveData` and the building presenter and view can go. Other files in the same set probably need similar pruning, and I'll compile the whole module to find what still points at the removed types.

A test should click a document card and check that the processor gets exactly one `ShowDocDetails` carrying the same `DocModel` that was bound to the listener. It should also check that the animator runs from the root's measured height to 1000 over 200 ms, and starts at 0 for an unmeasured card. A second test should confirm that clicking with a null view model still fails. That keeps the behaviour clear and stops it from silently doing nothing.